In the per-member usage check, the local variable names mislead. One is named after the decode call that produced it, and another is called a default quantity although it holds what is left. They should say what they mean so the check is easy to read, with no change in behaviour.

Today the method reads the stored counter for the member position into a local called decodeInt. That name describes the call that produced the value, not what the value is. It then subtracts that counter from SwitchUtils.getFuncDefaultQuantity() and stores the result in funcDefaultQuantity. That variable holds the remaining quota, not the default, so the later test `funcDefaultQuantity > 0` reads as if it checks the configured default. The comment just above already talks about remaining uses, so the names disagree with the code's own explanation.

I only rename the two locals, to usageQuantity and remainingQuantity. The key, the comparison, the pre-increment before encode, and the branch taken on refusal all stay exactly as they are. I am not extracting a helper or reshaping the branches, because this is a readability fix and should carry no behavioural risk. Existing tests should pass unchanged. A useful test would pin, for a given quota and stored count, whether the call is allowed and what the counter becomes after an allowed call.